Every Robolectric test that drives the app repeats the same setup by hand: it resets the RippleApi singleton, re-inits it, points OnAirConsts at the local backend, clears the first-open flag, launches, and waits. These copies can drift apart, and changing how the app boots means editing every test. I want one shared way to start a fresh app process against a backend and land on the home screen.

Today each test's @Before does five things in a fixed order. It nulls RippleApi's static "instance" through ReflectionHelpers and calls init with the Robolectric application and "chunAn". It sets the OnAirConsts host to the backend's local port. It marks SpManager's "FIRST_OPEN" false. Then it calls host.launch() and host.run(4000). In CollFragmentTest and the other test classes, that block is copied almost word for word. Some of these tests start a fresh backend per test and some share one across the class, but the reset is identical in all of them. The duplication is the problem, and the first two steps depend on RippleApi internals in every file.

I'll split the shared part into two calls. A static AppHost.newProcess(backend) covers the process-level reset: the singleton and the host URL, and probably the first-open flag too, since it is preference state rather than a per-launch step. An instance method launchHome() covers launching and running until home shows. I keep these separate because the "new process" work has to happen before the AppHost is constructed, just as the current order does, while launching belongs to the instance. Each test should then drop its SpManager import, and its RippleApi, RuntimeEnvironment and ReflectionHelpers imports unless it still uses them. OnAirConsts stays imported where a test still uses it. Whatever each test does after launch stays the same, for example clicking mineImage and tapping "请登录". Existing checks such as assertTrue(host.top() instanceof HomeActivity) right after launchHome() pin down that the helper still reaches home. The 4000 ms wait has to live inside launchHome so that slow startup still settles.